The note cache does not fit the rest of the code any more. The note page screen holds its page summary as a NoteDetail2, but the summary-saving method in the note cache only accepts the old summary type, so that screen cannot store its summary through it. The cache also still calls the encryption and JSON helpers by names that no longer match what the rest of the project uses. I want the note cache to build again and to accept the summary type the screen really has. Saved pages and summaries must keep reading back exactly as before.

The note cache works in three steps. saveNote turns a NoteDetail into JSON, compresses the bytes, runs them through EncryptJni and writes them to the NOTEDATA column. loadNote reads the blob, runs the same EncryptJni call, decompresses, and parses the JSON back into a NoteDetail. saveNoteSummary uses the same pipeline and stores the summary under PAGEINDEX -1, so it never collides with page rows numbered from 1. Right now the helpers are called as EncryptJni.a and JsonUtils.fromJson, and the summary parameter is typed NoteSummary.

The content screen's callback keeps its summary in noteInfo, which it also reads for the page count. It should hand that object to saveNoteSummary, and I'm changing that caller so it calls saveNoteSummary rather than saveNote. That only compiles if the parameter is NoteDetail2, so I'm changing the type and the import together. I'm keeping the summary path separate instead of pushing summaries through saveNote, because the -1 row is what keeps them apart from the page rows. The other calls become EncryptJni.encrypt and JsonUtils.createBean, the names I expect the project to use now. I still need to confirm that those helpers exist with the same signatures, and that NoteSummary has no other users that break when I drop its import here.

Behaviour must not change. The order matters in both directions: compress and then encrypt when saving, then the same EncryptJni call followed by decompression when loading. I'm updating the comments that describe this order to use the new name, and I'm leaving the order itself alone. createBean is passed the same -1, -1 arguments that fromJson got. If toJson returns null, getBytes throws and the method still returns false. In loadNote, a null decompression result still leaves the entry empty, and the catch still swallows failures.

A test should save a NoteDetail and load it back, and check that the fields match, which covers the codec order and the parser rename. A second test should save a NoteDetail2 summary for a note and confirm that it is stored under PAGEINDEX -1 and does not overwrite page 1.